When single-click throttling is on, a click handler that throws runs twice. The wrapper around the auto-reply cancel click catches everything inside its check, including exceptions thrown by the click body itself. It prints the trace and runs the body a second time, and that second failure is the one that finally escapes. The user sees a doubled side effect, such as the cancel action firing twice. The first failure is also only printed, not reported. Failures in the throttling check itself should still fall back to running the click. A failure inside the click body should run it once and propagate normally.

In the branch where `isCheckClick` is true, one try/catch surrounds everything. That covers looking up the signature and the `Except` annotation, reading and writing the view tag, the `canClick` check, and every call to `onClickBody`. The catch takes any `Throwable`, prints it and calls `onClickBody` again. The fallback is meant for a broken check. In practice it also catches failures from the body, so a throwing handler runs twice and only the second exception reaches the caller.

I don't want to move the body calls out of the try. The except path returns early, and the throttle branches set the tag right before proceeding. Restructuring all of that risks changing when the tag is written. Instead I'll keep a local `proceeded` flag. I set it right before each of the four `onClickBody` calls inside the try: the except path, the null-view path, the first-click path and the `canClick` path. In the catch, if the flag is set, I rethrow and skip the retry. If it is not set, I keep the current print-and-run behaviour. Because the flag is set just before the call, anything thrown before it, such as the signature lookup, `getTag` or `canClick`, still counts as a check failure.

Rethrowing from a `Throwable` catch needs a cast. I rethrow `RuntimeException` as is and cast everything else to `Error`. If `onClickBody` can surface a checked throwable, that cast would fail with a `ClassCastException`. That needs a look at what `onClickBody` and the join point can actually throw. One more edge case: the tag is written before the body runs. A body that throws still leaves a new last-click time, so a quick retry is still throttled. That behaviour does not change.

Tests should pin down four things. A body that throws a `RuntimeException` runs exactly once and the same exception reaches the caller, on each of the four paths. An `Error` from the body propagates unchanged. A failure before the body, for example in the signature or annotation lookup, still prints and runs the body once. A throttled second click inside the window still does not run the body.